The paged list screen has a command field named `optionsCommand`, but that command only opens help through `owner.showHelp(this)`. It has no options behaviour at all, so the name misleads anyone reading or maintaining the screen. The field should be named for what it does, and nothing the user sees or experiences should change.

Right now the class holds a `Command2` field called `optionsCommand`. It is created with `LocalizedStrings.getText(227)` at SCREEN type and priority 2. `showCommands` adds it after the back or minimize command, and `hideCommands` removes it. In the command handler, when `c` matches it, the handler calls `owner.showHelp(this)`. So the field exists only to trigger help, and the name "options" suggests a menu of settings that does not exist. That gap is the whole problem. It is a naming issue, not a behaviour bug.

I'll rename the field to `helpCommand`, which matches its only action. The label text id, command type, priority, and add and remove order all stay exactly as they are. I'm not changing the label or splitting out a real options command, because nothing asks for new behaviour. The field is private, so the rename stays inside this class. Every reference has to move together: the declaration, the construction, the comparison in the handler, `showCommands` and `hideCommands`. A missed one would fail to compile rather than misbehave. A test would only need to confirm that choosing the command still opens help and that the command still appears and disappears with the others.